The layout binding classes, such as the progress layout binding, do not build against the androidx data binding library they import. They refer to members of ViewDataBinding and to a binding component type by short names that are unclear and do not exist in that library's API. They also lack overrides that the library base class requires. The classes should compile against the real ViewDataBinding API and behave as standard bindings do. Construction, pending-binding checks, execution and invalidation should all work as the framework expects. Until then, none of these screens can be built or inflated through data binding.

Right now ProgressLayoutBinding declares sIncludes as ViewDataBinding.j and takes a bindingComponent of type a.k.e_2. Its first constructor calls ViewDataBinding.B with a slot count of 5. The second constructor ends with J(root) and x(). It overrides n(), v() and x(), and x() calls G(). Each of these does a plain job. One clears mDirtyFlags under the lock. One reports whether the flags are nonzero. One sets them to 1L and schedules a rebind. The names are unclear, though, and they match nothing in the androidx.databinding API. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'm mapping each member to the library name that has the same meaning rather than adding wrapper methods. Wrappers would leave the wrong overrides in place and still miss the abstract ones. So j becomes IncludedLayouts and a.k.e_2 becomes DataBindingComponent. B becomes mapBindings, J becomes setRootTag, x becomes invalidateAll and G becomes requestRebind. n becomes executeBindings and v becomes hasPendingBindings. I'm also adding setVariable, which returns true, and onFieldChange, which returns false. This layout observes no fields, so nothing there should trigger a rebind.

The method bodies, the slot count of 5, the sViewsWithIds entries and the order of the super arguments stay as they are. The comment about the lock in executeBindings names v(), so it has to name hasPendingBindings instead. The same rename runs through the sibling bindings: ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2, NetworkHeadBinding and probably others. Their comments that mention the old names also need updating. A test should inflate each layout and construct its binding without a ClassCastException, which would catch a slot mismatch. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll should make it true again.